The wallet dialog that shows a loyalty card or voucher no longer matches the card and voucher composables it hosts. It passes parameters they don't take, including a null modifier, and listens for events they no longer emit. The voucher's link-out button reaches nothing, so tapping it does nothing. I want the dialog to build and behave the same way for both item types. The close icon and back press should dismiss it. A barcode that can't be drawn should show the "not supported" error toast and leave the dialog open. The voucher's link button should open its link.

Right now the fragment's setContent builds a Compose Dialog and picks a composable by item type. For a loyalty card it calls ViewCardDialog with modifier = null and cardName, cardNumber, cardFormat and backgroundColor, plus an onEvent lambda. That lambda handles DialogDismiss and InvalidBarCode. For a voucher it calls ViewVoucherDialog with modifier = null and a plain onDismiss callback. ViewCardDialog now takes name, code, codeType, color and an onDialogAction callback typed on BringWalletItemViewDialogEvent. ViewVoucherDialog has a defaulted Modifier and also reports through onDialogAction. It sends DialogDismiss from its close icon, InvalidBarCode from BarcodeView and DialogLinkOutPressed(linkOut) from its button. The call sites don't fit those signatures. Nothing on the voucher path handles the link-out event either, so that button is dead.

All dismiss paths go through dismissInternal(byUserGesture = false, ignoreDirty = false). That covers the null-item failsafe, onDismiss from back press, and both close actions. I'm not sure the base dialog fragment offers a call with those parameters, and it still needs a look. The flags never vary, so they carry no information. I'd rather use the standard dismiss() everywhere. The comment above the Dialog then says every path ends in the same dismiss() as onDismiss.

I don't want two inline lambdas that each decide what an event means. I'll move the when over BringWalletItemViewDialogEvent into one private method on the fragment and pass it as a method reference to both composables. The card and the voucher then share the same handling. DialogDismiss calls dismiss(). InvalidBarCode shows a GENERIC_ERROR toast with WALLET_LOYALTY_CARD_NOT_SUPPORTED and keeps the dialog open. DialogLinkOutPressed hands event.link to BringOpenUrlHelper.openUrl with requireActivity(). Whether the when has to be exhaustive depends on the event type being sealed, which probably it is. Either way, these three cases are what the composables emit. The explicit modifier = null arguments go away, since both composables default their modifier.

Edge cases. ViewCardDialog wraps its callbacks in remember(onDialogAction). A bound method reference to the same receiver should compare equal across recompositions, so those remembers probably stay stable. Link-out calls requireActivity(). That should be fine while the dialog is on screen, because the fragment is attached then, but it would throw if an event somehow arrived after detach. The invalid-barcode toast can fire more than once if BarcodeView reports it again. That is existing composable behaviour and this change doesn't alter it. The failsafe for a missing item now calls dismiss() too.

Beyond this fragment, the card composable switches to the shared event type and drops its old DialogAction. The voucher composable replaces its close-pressed and copy-barcode events with DialogDismiss and InvalidBarCode. Both now use BarcodeView's padding and onInvalidBarcodeBitmap parameters. A test should pin down several things. The close icon dismisses the dialog for both a card and a voucher, and so does back press. An invalid barcode shows the error toast and the dialog stays up. Pressing the voucher link opens its URL and does not dismiss.